A few composables in this helper file still create their remembered UI state through the project's StateFactory helper, not through Compose's own state API. We want them to use the standard Compose runtime state, matching the rest of the codebase, so readers see the plain Compose call at each site.

In AppHelpers, the dialog flag, the FAQ selection and the infLabel flag are each created through StateFactory.mutableStateOf. This happens only when composer.rememberedValue() returns Composer.Empty, and the result is stored with updateRememberedValue and cast to MutableState. Several other files are moving their state creation to Compose's own factories too, and some of them call differently named helpers. So I'll switch these three sites to androidx.compose.runtime.mutableStateOf with the same initial values: false, null and false. The remember-once logic stays exactly as it is. I won't pass an equality policy here. Kotlin's default is structural equality, which the Java files in this effort pass explicitly.

One thing still needs a look: whether StateFactory used some other policy or had side effects that callers depend on. If it did, a direct call would change when recomposition fires. A second check is that mutableStateOf(null) still fits the untyped MutableState cast. Whether StateFactory can be deleted depends on the files not yet converted. A test should pin down that the dialog starts closed, that the selection starts null, and that both survive recomposition and a language change without being recreated.